The same base-activity hooks go by different names in different screens. One screen insets its toolbar with fitViewsToInsets, another with applyToolbarPadding, adjustInsets or fitInsets. Back icons are set through setBackIcon, and share callbacks use onUnBind. That makes every screen harder to read and to keep right. Each of these operations should have one consistent name across the activities, including the chat home page.

The chat home page's onConsumeInsets hook passes the toolbar through super.fitViewsToInsets, then grows the toolbar by the top inset. Its app bar listener swaps between back_white and back through setBackIcon as the bar expands or collapses. Its share flow implements ShareUtils.OnUnBindListener with onUnBind, which opens SocialAccountBindActivity when the account binding is missing. Other screens do the same jobs under different names, such as applyToolbarPadding, adjustToolbar, applyRectToViews and applyInsets. The work is being standardised on onConsumeInsets plus applyTopInset for insets, setLeftIcon for the back icon, and onBindRequired for the share callback. onBindRequired also says what triggers the callback better than onUnBind does.

In this screen I only rename calls and the share callback it overrides. The padding and toolbar-height logic stays as it is, and so do the title and colour handling and the binding intent. The array form of applyTopInset is used here and in MyChatActivity, while other screens pass a single id, so the base class probably needs both overloads, and that is worth a check. The listener interface in ShareUtils and every other implementer of it must be renamed together, or compilation breaks. Tests should pin down that the toolbar still gains the top inset, that the icon still flips on EXPANDED and COLLAPSED, and that a share needing a binding still opens the bind screen.